When the first-run copy of the bundled stories database fails partway, a truncated database file is left behind. Later starts treat it as a finished copy and never retry. A failed copy should leave no file, show no list, and be retried on the next start.

Today DatabaseCopyTask opens the db.sqlite asset and a FileOutputStream, copies in 512-byte chunks, and then closes both streams. If any read or write throws, the close calls are skipped, so both streams stay open. The half-written file also stays at the database path. The exception is only printed. Anything that later checks whether the database file exists probably sees that leftover and skips the copy for good.

I'll switch to try-with-resources so both streams are closed on every path. In the IOException handler I'll delete the file, so a failed copy looks the same as no copy. Then the activity's post-copy step can't build the list unconditionally. It should call setupList only when DordevioApp.databaseExists() is true.

The test helper that waits for the list also needs to stop once the loading dialog is dismissed, or it would wait out its bound after a failure. A test should fail the second read of the first opened asset and check four things: the dialog is dismissed, no file exists, no adapter is set, and a second start copies the full database.